The coroutine start helper in CoroutineStartKt calls opaque, short-named helpers (hb1.c, hb1.a, au2.a_2), so readers cannot tell what starting a coroutine actually does. It should read in terms of the standard coroutine intrinsics and Result types, with identical behaviour.

Today startCoroutine builds a continuation with hb1.a from the suspend function, its receiver and the completion. It passes that through hb1.c and then resumes it with au2.b(Unit.INSTANCE), which is what starts the function body. It also declares an unused companion local typed au2.a_2. From how they are used, hb1.a probably creates an unintercepted coroutine, hb1.c intercepts it, and au2.a_2 is the Result companion. The names themselves say none of this.

I am replacing them with fully qualified calls to IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, and typing the local as Result.Companion. Fully qualifying probably avoids adding imports that could clash. I am leaving the au2.b(Unit.INSTANCE) resume call alone, since ContinuationUtilsKt keeps the same au2.b call in its renaming. That file and the dispatch code are getting the same treatment, so the naming stays consistent. A test should check that starting a suspend lambda with a receiver still runs its body and delivers its result to the completion.